Saving a profile remark and sending typed text from the remark input both go through unclear helper calls and an old chat repository location. They no longer fit the repository's current package and background API. Both actions should work with the standard view-model scope and the current repository, and behave exactly as before: the remark is saved trimmed, and blank text is not sent.

In the remark branch, `RemarkInputAction` trims `remarkState.value` and casts `target` to `ProfileViewModel`. It then starts `SaveRemarkCoroutine` through `i4.x_2.s(H.k(viewModel), null, null, …, 3)`, and what that call does is hard to read. I'll launch with `viewModel.viewModelScope.launch` and call a suspend `saveRemark(viewModel, userId, text)`. I still need to check that `saveRemark` exists with that signature. The other branch hands `runInBackground` a `SendTextCoroutine` object with a trailing null argument. `ChatRepository` now lives in `app.sync`, and its `runInBackground` takes a block, the same way `SendTextAction` uses it. So I'll wrap the work in a lambda that invokes `SendTextCoroutine(repository, userId, text, state)()`. That call expects a `MutableState<String?>`, so `l1` needs a cast.

The file still refers to `a0_2` in places I don't want to rewrite yet. Importing `MutableState` under that alias keeps those references compiling. The blank-text guard stays as it is, and the remark path still saves even an empty trimmed string. A test should check three things: the remark is saved with trimmed text, blank input never reaches `runInBackground`, and non-blank input is sent with the given state.